The main-screen tests leave several behaviours unchecked. Nothing verifies that a recreated MainActivity, after the user has visited the second and third tabs, comes back showing only the first tab. That means exactly one fragment in the content container, ActivityFragment visible and the first tab button selected. The update-download test does not cover what happens when storage permission is refused. The first-page row click is asserted without waiting for the work it starts in the background, so the assertion can be flaky. These paths need pinning down so regressions in tab restoration, permission handling and row navigation are caught.

Today MainActivityTest drives a MainActivity already set up by its helpers. It has no test that rotates or recreates the activity. If fragment restoration re-adds tab fragments alongside a fresh ActivityFragment, the container ends up stacked with duplicates, and no assertion would notice. I want a test that builds the activity through an ActivityController, clicks btn_homepage_2 and btn_homepage_3, and calls recreate(). After idling the main looper it should assert three things: exactly one fragment whose id is R.id.fl_main_content, the ActivityFragment visible, and btn_homepage_1 selected. Counting by container id rather than counting all fragments keeps the check tolerant of any non-container fragments. I reassign main so the existing fragment(...) helper looks at the recreated instance.

The update test currently checks the permission request and then grants it. Before granting, I also want to exercise the denial path, using the shared storageDenials helper in LifeTestBase. VedioDetailActivityTest calls the same helper too. That helper probably asserts that refusing leaves no bound service and no started activity. Its exact checks in the base class still need a look. It has to run before clearNextStartedActivities, so nothing it triggers leaks into the later grant assertions.

In firstPageRowsFooterAndReload, the row click now goes through executorThreadsEnd, as the clicks in DiscoveryFragmentTest do. The click likely kicks off executor work before the detail intent is started. Reading getNextStartedActivity immediately can then race that work, and wrapping the click makes the assertion deterministic. The test should still pin the VedioDetailActivity component and a VEDIO_ID of 2. The base-class helpers, including executorThreadsEnd, storageDenials and the pull helpers moved out of DynamicDetailActivityTest, must exist in LifeTestBase for this to compile. The new test also needs the ActivityController import.